DecorationWeb still binds the dress-list request to the activity lifecycle through the old RxLifecycle types, ActivityEvent from the base package and the unclear a_2 interface. The project is moving to the current RxLifecycle API, so this class needs to follow. Otherwise it stops compiling, and the request is no longer dropped when the activity is destroyed.

Today the dress-list call in DecorationWeb casts its context to a_2 and composes bindUntilEvent(ActivityEvent.DESTROY). Any emission after the activity is destroyed is then discarded. The same pattern appears in GameWeb, ShopWebApi, CheckUpdateViewModel and PropagandaViewModel, and those are moving to LifecycleProvider<ActivityEvent> with ActivityEvent taken from com.trello.rxlifecycle.android. I want this file to match that shape. A mix of the old and new lifecycle types would not compile once the old ones are gone.

I keep the direct cast rather than routing the call through ResponseTransformers.forContext, which GameWeb uses in other places. The current chain has its own subscribeOn(Schedulers.newThread()) and doOnNext handling, and changing the transformer could change threading and error behaviour. The cast is unchecked, and it still throws ClassCastException if the context is not a LifecycleProvider. Whether every caller passes such an activity still needs a look. A test should pin down that the dress-list callback is not delivered after DESTROY.